Google sign-in failure handling is fragile. FailureHandler takes a Callback but then casts it to FunctionBase, so any failure callback that is not a FunctionBase throws ClassCastException when the handler is built. The failure never reaches the caller. The same cast shows up where AuthUtils.signInWithGoogle stores onFailure on the LoginController. Sign-in and auth failure paths should accept any plain Kotlin single-argument function as a callback and deliver the exception to it unchanged. Callers need this so they can pass ordinary lambdas without knowing an internal base class.

Right now FailureHandler's constructor takes a functions.Callback and immediately casts it to runtime.FunctionBase, storing it under that type. In onFailure, every kind branch reads the field, runs Checks.checkParam on the exception with a label ("p0", "it" or "ex"), casts the value back to Callback and invokes it. The double cast means the parameter type promises more than the handler supports. A Callback that isn't also a FunctionBase fails at construction rather than at use. LoginController.errorCallback has the same problem, typed as FunctionBase, and signInWithGoogle casts onFailure into it.

I want one callback type across the chain, and Kotlin's Function1 is the natural choice. LoginController.resultCallback already uses it, and the lambda classes such as FolderDeleteCallback and PostFieldUpdater implement it. So FailureHandler's field and constructor become Function1, and the casts go. signInWithGoogle takes Function1 for both callbacks, errorCallback becomes Function1, and CallbackAdapter's field and constructor switch over too. I'd rather do this than keep Callback and add a runtime type check, because dropping the casts removes a whole class of failure. Those lambda classes also gain a type argument on Lambda, probably to compile cleanly against the same runtime. Any remaining callers that build these objects with a Callback still need a look.

The null check stays in place: a null exception is still rejected before the callback runs. Each kind keeps its own parameter label. A test should build a FailureHandler for each kind with a plain Function1 lambda and confirm that the same exception instance arrives unchanged. It should also confirm that passing null still fails in checkParam without invoking the callback.